The single-text-view binding class extends an unclear base type, W.i, and overrides methods with names like A0, u0, y0 and D0. That makes it hard to read and keeps it apart from the AndroidX data binding library. It should be a normal data binding class that the library can create, invalidate, rebind and query for pending bindings. Its behaviour stays as it is: one text view, no bound expressions.

Today SingleTextBinding extends W.i and takes a W.c_2 component. A0 sets mDirtyFlags to 1 and calls F0. u0 clears the flags. y0 reports whether any flags are set, and D0 always returns false. By their bodies, these are the library's invalidate, execute, has-pending and field-change hooks under unclear names. I want the class to extend ViewDataBinding and take a DataBindingComponent. The overrides become invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and requestRebind replaces F0. Each method body keeps the same logic. I am not adding an adapter around the unclear base. Extending the real base means the framework's own calls reach these overrides directly.

Two signatures need care. The super call passes the component, then the root, then the local field count of 0. onFieldChange takes (int, Object, int), not the old (int, int, Object). It always returns false, so the new argument order changes nothing in practice. The sibling bindings, such as BadgeItemBinding, ThreeTextItemBinding and FourTextItemBinding, get the same renames. Their intermediate bases probably also need to move to ViewDataBinding, and that still needs a look. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings makes it false again. It should also check that onFieldChange returns false and that titleView is the view passed in.